Several names in the kiosk app don't say what they hold. In the tablet-options loader, the parsed "kiosk" config object is called `kio`. The face reader calls the runner-up score `gap`. The QR store path calls the employee identifier `token`. The pairing loop polls through a helper named for passages. Readers get misled by these names. I want each name to match its meaning, with no change in behaviour, so the code is easier to review and maintain.

In `loadTabletOptions`, `kio` holds `cfg.optJSONObject("kiosk")`, which may be null. It is read for the admin PIN hash and salt, which fall back to empty strings when it is absent. It also supplies the sound, passageWatch and weather flags with their defaults, the placeName, and latitude and longitude. Those last two become null when the object is missing or the key is JSON null. The abbreviation adds nothing, so I rename it to `kiosk` everywhere it appears in the function. I am not reshaping the function, for example by pulling the kiosk fields into a helper. That would blur what is meant to be a pure rename. Every default, the null-check order in the latitude and longitude expressions, and the `TabletOptions` argument order stay exactly as they are.

The same clean-up goes elsewhere. In `readFace`, `gap` is really the second-best score, not a difference, so it becomes `second`. In `qrStore`, the destructured value passed to `storePunch` is an employee id, so `token` becomes `employeeId`. The pairing loop in `KioskApp` should poll through a pairing-named helper that wraps `session.poll()` and returns false on any failure. I still need to check that the old `pollPassage` has no other callers before touching it. None of this should change behaviour. Existing tests on tablet-options parsing should still pass, and I'd want one covering a config with no "kiosk" object, which should give empty PIN fields, sound and passageWatch on, weather off, and null coordinates.